After the system recreates the game-over dialog (on rotation, or when the process is restored), it loses its result. The user profile comes back null and the win flag comes back false. The dialog should keep showing the correct outcome and profile across recreation without crashing.

GameEndDialog.show creates the dialog and writes userProfile and isWin straight into fields before showing it. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. So after recreation userProfile is null and isWin is the default false. Any view code that reads the profile would probably fail, and a win would show as a loss. The dialog's own comment already admits this.

The standard fix is to put both values into an arguments Bundle inside show and read them back in onCreate, before the view is built. UserProfile is probably Serializable already, because the profile fragments I'm changing alongside this use putSerializable for the same type. I'll use putSerializable here too, and the same "user_profile" key, for consistency. Overriding onSaveInstanceState is another option, but arguments are the idiomatic route and they are restored automatically. A test should recreate the dialog, for example by rotating, and check that the profile data and the win/lose state both survive.